Every battle test, including ResultJobTest, repeats the same setup by hand. Each one writes a warrior army into the database, taps PLAY and then Romania, taps a castle and presses the attack button, with the same waits each time. The repetition hides what each test actually checks. A change to the menu flow would have to be made in every copy. The tests should say these steps once, in the player's own terms.

In ResultJobTest, the victory test writes its own army. It calls db.updateSoldiers with a WARRIORSS1 count of 100 and db.addArmy for position S1. Then it taps menubuttons.png#0 and "RO" with half-second waits, reads the gold, calls Campaign.tapCastle on romania/ro1.png and taps buttonsInfo.png#2. BattleJobTest, DamageAndWallRulesTest, RankUpTest and QuestionParametersTest carry the same block, with only the warrior count (60 or 100) and the castle image changing. Campaign already collects what a player does on the maps, so I am adding three steps there: enlist(warriors), openRomania(device) and attack(device, mapImage). attack wraps tapCastle and the button press. I keep three steps rather than one because ResultJobTest and RankUpTest read the user's score between opening Romania and attacking, and a single call would hide that point.

With these steps in place, ResultJobTest no longer needs the Army and Soldiers imports. It still needs its own DatabaseManager for the gold check. QuestionParametersTest also drops its DatabaseManager and RuntimeEnvironment imports, and Campaign now imports those itself. No behaviour should change. The existing assertions on gold, points, rank and the result screen must pass exactly as before.